The request callback classes, ItemListCallback among them, still use placeholder parameter and local names such as paramString, paramInt, paramRequest and localJSONObject. These names say nothing about what the values are. Give them meaningful names (response, errorCode, request, json and so on) across these classes. This is a readability cleanup for maintainers, so behaviour must stay exactly the same.

ItemListCallback holds a ResultCallback and passes network errors straight through to onFailure. In onResponse it parses the string into a JSONObject. On a JSONException it prints the stack trace and reports success with a null list, not a failure. Otherwise it hands optJSONArray("list") to AppSummary.fromJsonArray. None of this is hard to follow, but names like paramString and localJSONObject hide what the values mean. I'm renaming them to resultCallback, errorCode, response, request, json and e.

This is purely a rename. I'm deliberately not bringing the null-list-on-parse-error path in line with TopicListCallback, which reports -1. Both quirks stay as they are, and the existing comments keep describing them. The same renames go into the sibling classes (TopicListCallback, AppIdRequest, UnreadCountFetcher, ConfigFetcher) so the naming is consistent. Because the parameter names of public methods change, I should check whether any subclass or reflection depends on them, though probably nothing does. Existing tests should pass unchanged. It's worth pinning down that malformed JSON still yields onSuccess(null, 1), and that valid JSON without a "list" key still passes null to fromJsonArray.